The guide screen's page-change listener implements an unclear type, android.support.v4.view.ce, with single-letter callbacks that don't match the support library's public ViewPager listener API. It should build against that API so the guide indicators still highlight the selected page.

GuidePageChangeListener currently implements android.support.v4.view.ce and overrides a(int), a(int, float, int) and b(int). Only a(int) does work: it loops over activity.indicators so that only the indicator at the selected position is highlighted, and a position beyond the array highlights none. These names don't line up with the public ViewPager.OnPageChangeListener contract, so the class probably fails to compile, or never hooks into the pager, against the real support library. The fix is to implement the nested ViewPager.OnPageChangeListener and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. I'm renaming rather than wrapping, because a shim would keep the unclear names around. The parameter lists and the selection loop stay exactly as they are.

MainPageChangeListener and IndicatorPageChangeListener have the same problem and need the same treatment. MainPageChangeListener's fragment transaction calls also need their public names. A test should set the pager to each page, plus one index past the indicators array, and check which indicator is highlighted.